In the conversion code that turns old netdata_old responses into the current response models, the local names are misspelled or misleading. The parameter is called "mdel", and the cast result in the outlets-details model is "oldModle". Elsewhere the old-package object is named "responseModelNew" or "tmepList", which says the opposite of what it holds. Anyone reading or reviewing these mappings has to stop and work out which side is old and which is new. I want consistent, correctly spelled names that make the old-to-new direction obvious. Behaviour must stay exactly the same.

In FBOutletsDetailsResponseModel.dataConversionVariable, the parameter "mdel" is cast to the netdata_old FBOutletsDetailsResponseModel and stored in "oldModle". The method returns early if the result is null. Otherwise it copies washId, lat and lng. After that it maps location, nodeBookSta, nodeDist, nodeID and waitPer onto nodeLocation, nodeBookStatus, distance, nodeId and nodeAppiontNum, and copies nodeName, nodeStatus, shortNum, businessTime and availableCoupons. The logic is fine. The only problem is the names. The same typos and misleading names appear in sibling conversion methods: "responseModelNew" for what is really the old-package object, "tmepList"/"tmepModel", and "dataInfo"/"dataInfo1".

My approach is a pure rename, applied the same way across these files. The parameter becomes "model", the cast result becomes "oldModel", and loop variables become "oldInfo"/"newInfo" or "oldList"/"oldModel". That way "old" always marks the netdata_old side. I am leaving the public API alone. Getter names such as getNodeBookSta and getWaitPer, and field names such as nodeAppiontNum, are probably used by callers or by JSON mapping. Renaming them would go beyond a naming cleanup, so they stay as they are. Renaming the parameter of an overriding method is safe in Java, because parameter names do not take part in overriding.

Nothing about behaviour moves. A wrong non-null type still throws ClassCastException at the cast, a null still passes the cast and returns with every field unchanged, and every assignment keeps the same source and target. I need to check that each use was renamed so nothing still refers to the old names. The build will catch any I miss. Existing tests of the conversions should pass without edits. If there are none, a useful test builds an old model, converts it, and asserts the renamed-field mappings (location→nodeLocation, waitPer→nodeAppiontNum and so on). It should also check that a null argument leaves the model untouched.